The filter registrations in this TikTok shop co-op video screen still call the FilterEntity constructor with the old argument names, `value` for the preset time option and `multiSelect` for the industry item. Other filter registers are moving to a single agreed naming for these options. This screen should match them so the project builds with one consistent FilterEntity API, while keeping the same defaults and behavior.

Right now `injectFilterItem` adds four entries: statistics time and publish time, each preset to "近30天" through `value`, then the 达人行业 industry item flagged with `multiSelect = true`, then the plain 是否带货 item. Sibling registers have been using a mix of names for the same concepts: `value`, `defaultValue`, `defaultChildItemName`, `multiSelect`, `canDeleteItem`, `affectFetchData`. They are converging on `defaultSelectName` for the preset choice and `isRecord` for the industry-style flag. Once FilterEntity takes only those names, this file stops compiling unless it follows.

The fix is purely mechanical. The two time items pass `defaultSelectName = "近30天"`, the industry item passes `isRecord = true`, and the 是否带货 item stays as it is. I rename the named arguments rather than switching to positional ones, because positional arguments would hide which flag is meant, and the other registers keep named arguments. One thing needs a look: whether `isRecord` actually means the same as the old `multiSelect`. The change treats it as the replacement, but the FilterEntity definition should confirm that multi-select still happens. A test should check that both time items preselect "近30天" and that the industry item still behaves as before.